The home page banner holder does not match the banner library's public holder contract. It implements an interface with an unclear name, with methods named a and b, instead of the interface and callbacks the library actually declares. The home banner must build against the library again and show each banner image and memo as before.

Today BannerViewHolder implements com.bigkoo.convenientbanner.c.b_2 and overrides a(Context) and b(Context, int, BanListBean). Those names are unclear and are not the ones ConvenientBanner documents for its page holder, so the @Override methods do not bind to the real API. I'll switch the class to com.bigkoo.convenientbanner.holder.Holder, keeping the same generic type. The methods become createView and UpdateUI, the odd capital U included, because that is the interface's spelling. Both bodies stay as they are. I'm not adding a wrapper or adapter around the odd names, because that would keep the mismatch alive in two places.

The ordering rule still holds: createView fills the imageView and memoView fields, and UpdateUI writes into them. So each instance has to be created before it is updated. The javadoc still talks about a and b, so I'll read that as createView and UpdateUI and may reword it. BannerImageHolder needs the same rename, and the picker and date-dialog call sites elsewhere move to the libraries' real names too. A test should check that a banner page shows its image, and that the memo appears only when admemo is non-empty, including when a view is reused.